The image compression code is hard to read. Both compression paths compare the SDK level against a bare 29 when they pick the storage directory. The local holding the output format is named just `cf`. In the image loader, a constructor parameter is misspelled `iamgeView`, and a throwaway `map` variable is used. These spots need to read clearly without any change in behaviour. The same devices should still use the app-specific path, images should still be written as JPEG under the same conditions, and the loader should still set the bitmap the same way.

In `compress1080p` and the 720p method below it, storage selection tests `Build.VERSION.SDK_INT > 29`. Devices above that level get `StorageUtils.appSpecificPath`, and the others take the else branch. The bare number hides the intent. `Build.VERSION_CODES.Q` is the named platform constant for that level, so using it keeps the strict greater-than comparison and the same threshold. Nothing moves to a different branch. I deliberately keep `>` and do not switch to `>=`, because that would change which devices use app-specific storage.

Each method also declares `CompressFormat cf`. In the 1080p method it is always JPEG. In the 720p method it is JPEG only when the lowercased name ends in jpg, jpeg or png, and the null check then gates the write. I rename it to `compressFormat` in both places, covering the declaration, the assignment and the null check, so every use stays consistent. The odd discarded `pic.getName().toLowerCase()` call in the 1080p method does nothing, but cleaning it up is a separate matter and I leave it alone.

The same readability pass covers the image loader. The `iamgeView` typo becomes `imageView`, and the temporary `map` is inlined into `setImageBitmap((Bitmap) msg.obj)`. No test needs new assertions, since behaviour does not change. Existing tests should still show three things: a file ending in png is written as JPEG in the 720p path, a name with another extension is not written, and both paths choose the same storage directory either side of Q.